When an ad's conditions fail, the host is told which condition stopped it, but the ids it receives are wrong. A failed phone-manager day limit (condition 37) or a closed notify switch (condition 38) reaches the host twice. A battery level outside the ad's range (condition 40) is reported as 39, which is the id condition 39 already uses. Hosts that count or act on these messages see inflated numbers and cannot tell a battery failure from a condition 39 failure. Each failing condition should be reported exactly once, under its own id.

In the condition checker, the branch for id 37 calls checkPhoneManagerLimit, and on a false result it also calls reportFailure(37). The helper already reports 37 when the day limit is not reached, so that path reports twice. Only an empty or non-numeric qqLimitDay returns false without the inner report. Condition 38 has the same shape: checkNotifySwitch reports 38 itself, and the branch reports it again. The condition 40 branch treats a true result from isBatteryOutOfRange as failure, returns its negation, and reports id 39.

There are two ways to remove the duplicates. I could take the report out of the helpers, or I could drop the branch-level calls. I am dropping the branch-level reportFailure for 37 and 38. The helpers report only when they have an actual reason to, and they may have other callers that rely on that report, which still needs a check. The consequence is that an empty or non-numeric qqLimitDay no longer reports anything. Before, that case reached the host once, through the branch. I am noting this in the comment rather than hiding it. For 40 the fix is just to pass 40 to reportFailure. I am leaving the optInt reading of absent max/min keys alone.

For the test, the recording callback needs to capture onMessage as "id:error" strings so I can assert on exact ids and counts. The battery check must not depend on the emulator's default state, so before DeviceStatus.initContext the test sends a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100. I am also switching isSupported to return false, which is probably what makes the host's phone-manager day limit read as not passed; that is worth confirming against checkPhoneManagerLimit. The test server's scene response needs ads that fail on these two conditions, probably ad-3 with a battery range that excludes 50% and ad-4 with condition 37. I still need to look at that fixture.

The assertion should pin the message list to exactly "[ad-3:40, ad-4:37]". That catches a wrong id for battery, a doubled 37, and ordering drift all at once. The existing expectation still holds: three shown items, all com.example.cleaner, so the ads that fail must never reach onStart. The comment about which ads reach the host needs updating to say the middle ads are also filtered out.